Player login sync only runs on a dedicated server. On an integrated server (single-player opened to LAN), joining players never get the gender data and their own settings are never broadcast. Sync should happen on login on every server type.

Right now `onPlayerLogin` in the `Gender` mod class is annotated `@SideOnly(Side.SERVER)`. That annotation refers to the physical dedicated-server distribution. In a client jar running an integrated server the method is stripped out, so the `PlayerLoggedInEvent` handler never exists there. The handler is supposed to send the joining player the existing data and then broadcast that player's own settings when a keeper exists. None of that happens when hosting from a client. I'll remove the annotation so the handler is always present. The `Side` and `SideOnly` imports then become unused, so I'll drop them too.

This event is fired on the logical server anyway, so the handler needs no side guard of its own. I still need to check that nothing it reaches (the channel, the keeper) touches client-only classes. If something does, it would break on a dedicated server. A test should cover a LAN-hosted world: a second player joins and gets the host's data, and their own settings reach the others.